The test device helper gives tests no SD card. The update flow, and whatever else writes to external storage, has nowhere real to put files, so a test of downloading and installing a newer version cannot run from start to finish. Every test device should get a working external storage directory. Each new test should start with that card empty, so files one test leaves there cannot change what the next test sees, while a test that restarts the app keeps what it wrote.

Device builds a simulated app process from a files directory. It resets static state such as PrefStore's context and AlarmReceiver's pushPrefs so that each start looks like a new process. It does nothing about external storage, so Environment gives no usable SD card path. The coming update test serves an APK, downloads it with progress, and then installs it. That flow needs a real directory to write into.

My plan is a fixed card directory, target/sdcard as an absolute path, set through ShadowEnvironment.setExternalStorageDirectory on every Device construction. A fresh TemporaryFolder per test would seem cleaner. But UpdateManager keeps the path it gets on its first start in this JVM, so a later test would still write to the first test's folder. The path has to stay the same and its contents have to be cleared instead. I also can't clear the card on every construction, because a test that closes the device and builds a new one is restarting the same app and should find its files still there. So I remember which Application owned the card last. Robolectric gives each test a new Application, so when RuntimeEnvironment.getApplication() differs from the stored owner, I delete the whole tree, deepest paths first by walking in reverse order, and then recreate the directory with mkdirs.

The first Device in the JVM wipes whatever an earlier build left in target/sdcard. That is fine and probably what I want. What a test should pin down: the update flow downloads to the card and sends an install intent, and a second test in the same JVM starts with no leftover APK. Tests that construct Device twice within one test rely on the card surviving between the two starts.